The generated classes hard-code the package prefix raldadex.minegamespro in type references: in the reflective _class_globals lookup, in field and local declarations, in casts, in constructor calls, and in the ResumableSub parent types. Because of this, the sources can't be moved to a different package, or built under a different application package, without editing every reference by hand. The classes all sit in the same package and can already see one another. They should therefore refer to each other by simple name, so the code compiles wherever the package lives and behaves exactly as it does now.

In settingspanel, b4xswitch and settingspanel itself are referenced through their fully qualified names. This covers the Class argument passed to getMethod("_class_globals", ...) when BA.isShellModeRuntimeCheck is true, the Switch field in the nested settings item, the new b4xswitch() in the switch-adding routine, the cast of BA.senderHolder.get() in _switch_valuechanged, and the parent field and constructor parameter of ResumableSub_Choose. None of these qualifiers is needed for resolution, because settingspanel and b4xswitch are used as same-package peers. What the qualifiers do is tie the source to one package name. The other classes follow the same pattern: map_b4x, gmtformatter, b4x_chronometer, bubblepopup, rangeobject, helppage and layeredgridresponse, including nested types such as panelhelper._rippleoverlayproperties.

I'm going to remove the qualifier and keep the simple name. Two other approaches are possible. I could add an import, but that is pointless within the same package. I could rewrite the reflection to use this.getClass(), but that changes what the lookup uses when the class is subclassed. Writing settingspanel.class resolves to the same Class object as before, so the shell-mode path and the raiseEvent2 path keep their behavior. The thing to watch is name shadowing. If a simple name such as b4xswitch, starter or b4xpages also matches a class in an imported package, or a member in scope, the compiler could pick the wrong one. Nested types need a check as well, for example the Switch field inside the item class and ResumableSub_Choose, which is static. I should grep the remaining files for any leftover raldadex.minegamespro references, because a partial cleanup still leaves the package baked into the code.

For testing, a clean build is the main check. After that, I'd run shell mode once to confirm that the reflective _class_globals lookup still finds its method. I'd also flip a settings switch to confirm that _switch_valuechanged still casts the sender and updates the matching item.